The Compose tap helper used by our Robolectric tests calls the node's semantics OnClick action directly. That skips hit-testing and touch handling, so a test can pass even when nothing a finger could reach would take the tap. Taps on Compose nodes should go through the window as a real touch at the node's position, the way the View-based tests now tap.

Right now `ComposeTaps.tap` idles the main looper for 100 ms, finds the node by text or content description, and invokes `node.config[SemanticsActions.OnClick].action` directly, then idles. That proves only that a click lambda exists. It says nothing about whether the node is laid out where we expect, whether something covers it, or whether the pointer input path works. The View helpers in `LoginTest` are moving from `performClick` to a touch down and up dispatched through the root view, via `touchAt`. I want Compose taps to take that same route.

So I take `node.boundsInWindow.center` and pass it to `LoginTest.touchAt(view.rootView, x, y)`. `touchAt` asserts that the down event is consumed and then idles the looper. The `SemanticsActions` import probably becomes unused. It is still worth a check that `find` only returns clickable nodes, because a touch at the centre now depends on that node's real bounds. `WeightUnitSheetTest` can drop its own semantics lookup and call `ComposeTaps.tap`, asserting that it returns true. Compose frames can outlive a test, so `MineTest` idles the looper in an `@After`. The tests should pin down that a tap actually lands: the chosen weight unit is stored, and the grid cells open their screens.